After login, the JS page receives the param "UID|token|username", and it carries no channel information. As a result, the same SDK UID from different channels cannot be told apart on the game side. The login param's UID should have the channel number appended, left-padded with zeros to five digits.

Today the loginSuccess message built in the Quick login callback puts only userInfo.getUID(), the token and the username into "param". The comment there even says the padded channel number is left out. The backend keys accounts by UID, so the same UID issued under two channels would collide. I want the channel to be part of the identifier, and the page should not have to learn a new field for it. So I append it to the UID itself and keep the pipe-separated three-part format unchanged.

I take Extend.getInstance().getChannelType() as an int and left-pad its decimal string with zeros up to five characters. A channel of 24 becomes "00024". A channel number already five or more digits long gets no padding, because the pad count goes to zero or below and the loop never runs. The comment needs rewriting to match. The switch-account test should be renamed, and its expected param should become "uid200024|…|player2". That checks both the padding and that the channel follows the UID rather than another field.